Two Robolectric tests, FaqArticleSheetTest and HiltFragmentViewCreatedTest, each carry their own nested host activity plus a hand-rolled activity component, fragment component builder and fragment component. The only real difference between the copies is which sheet injector interface the component implements. Every new test that shows a Hilt-injected bottom sheet would need yet another copy. I want one shared test host activity that both tests use, and that any later sheet test can reuse. The tests themselves should keep behaving exactly as they do now.

Right now each test class defines a nested HostActivity that extends FragmentActivity and implements GeneratedComponentManager. Its generatedComponent() returns an ActivityComponent. That component implements FragmentComponentBuilderEntryPoint and hands back a builder whose build() returns a Component. The Component implements FragmentComponent plus one sheet-specific interface: FaqArticleBottomSheetComponent in the FAQ test, StartNumberInfoBottomSheetInjector in the start number test. When a Hilt fragment attaches, it probably casts that component to its own injector interface, so each test only supports its own sheet. That per-sheet interface is why the scaffolding got copied instead of shared.

I plan a single public HiltHostActivity in the test sources, in the start package, with the same nested ActivityComponent and builder. Its Component will implement FragmentComponent and both injector interfaces at once, so either sheet can be shown from the same host. I'll keep the builder as it is: fragment(Fragment) returns this, and build() returns a fresh Component. The class comment will say this host exists only until the app's own component graph (app.di2) is in the build. I'm not reaching for a real Hilt test runner or @HiltAndroidTest here. That would need generated components that aren't available yet, and it goes beyond deduplicating the host.

Both tests drop their nested classes and the dagger and fragment imports, and import start.HiltHostActivity instead. Each test body keeps its flow with the type swapped: build the activity, set R.style.Theme_Tracx, set it up, show the sheet and idle the main looper. The assertions don't change, so the tests should pin down the same behaviour as before. For the FAQ sheet that means it shows with a themed loader and skips the collapsed state. For the start number sheet it means its view-created override still runs. As a check, both must still pass against the shared host. That confirms a component implementing several injector interfaces satisfies each fragment's cast.